The password recovery dialog crashes when it opens before the app's localized terms have loaded, because the terms map can be absent. The dialog should still open and show its built-in English defaults for the title, button and email hint until the terms are available.

In setupView, PasswordRecoveryDialog sets tvHeader, recoverPassBtn and the etEmail hint from sortedData.getAppTerms(). Each lookup is guarded only against a missing key: it calls get("passRecover_title"), get("passRecover_btn") or get("register_email") and falls back to "Password recovery", "Recover Password" or "Email" when that value is null. Nothing checks whether getAppTerms() itself returns null. That is probably the case when the dialog is shown before the terms are fetched or after state is lost, and it throws a NullPointerException at the first setText.

The smallest fix keeps the existing ternaries and adds a null check on getAppTerms() ahead of each get, so a missing map takes the same fallback path as a missing key. I could cache the map in a local, but keeping the same shape as the current code keeps the change narrow. The email hint is still only set when the field is empty. Other places that read getAppTerms() without a check probably need a look too. A test should open the dialog with null terms and assert the three defaults, then with terms present and assert the localized strings.